The shop photo grid loses meals and shows empty tiles whenever some of the requested meals are not returned by the query. A meal whose position in the requested id list is past the number of returned meals is silently dropped, and its place is taken by a blank placeholder. Every returned meal should appear, in the requested order, with no blank tiles.

Right now, on success, the callback adds one blank ThumbnailPhoto to thumbnailList for each meal in mealList. It then puts each result at its position in array_photo_id, but only when that index is below mealList.size(). The bound is the wrong one. Positions go up to the length of the requested id list, not the number of results. So if A, B and C are requested and B comes back with nothing, C's index 2 fails the check and C is discarded. Slot 1 stays a blank placeholder, which ends up in the grid.

I'll collect results into a local array sized to array_photo_id.size(), so every requested position has a slot. I'll bound the index check by that array's length. Then I'll append only the non-null slots to thumbnailList. This keeps the requested order and skips meals that weren't returned. It also means thumbnailList no longer gets pre-filled with placeholders that are never replaced. Keeping the set-by-index approach on thumbnailList itself would mean sizing it to the request and then pruning blanks, which is clumsier. The index >= 0 check still guards results whose id isn't in the request. On error nothing is added, as before. A test should request three ids, return the first and third, and check that exactly two thumbnails appear in that order with no empty entries.